The hand-up tool's fragment injector is named HandUpFragmentInjector, which reads inconsistently with the rest of the hands-up feature naming. It should carry a consistent "hands up" name, and shared UI components like TeachUiComponent should keep compiling against the renamed contract.

TeachUiComponent is the interface that collects contracts shared by the live and playback components. Among the callbacks and injectors it extends (StudentOnScreenFragmentCallback, SettingsFragmentInjector, TeacherRtcListener and others) is HandUpFragmentInjector from com.edu.classroom.tools.handup.ui.inject. That injector is being renamed to HandsUpFragmentInjector in the same package, so this interface has to import and extend the new name, or it stops compiling. I am renaming rather than adding a typealias or a second interface, because keeping two names for one contract would leave the inconsistency in place.

Other files need to follow. The injector declaration itself gets renamed, and the live and playback components, along with any module that provides the injection, probably refer to the old name and need a look. A search for every use of HandUpFragmentInjector should show them. A full build is the real check here. Any test that provides a fake TeachUiComponent should still resolve the hands-up fragment's dependencies through the renamed injector.